Whether the user is still within the first few days after install is not answered in one place. Callers would each need to compare the app's lifetime against the day count for the "on track" dialogue themselves. The goals constants should answer that question directly, so the rule stays consistent.

Right now ConstantsGoals only holds plain values. SHOW_ON_TRACK_FOR_FIRST_DAYS_DAY_COUNT is 2, and its doc says it is the number of days during which the user should get the on-track dialogue. Nothing turns that count into a yes/no answer, so callers have to do the lifetime comparison themselves and could differ on the bound. I want a static showAlwaysOnTrack() next to the constant that returns ProxyPreferences.getAppLifetimeDays() below the day count. The comparison is strictly less-than, so lifetime days 0 and 1 return true and day 2 returns false. I assume getAppLifetimeDays counts whole days from install, which is worth confirming.

Putting a check in this class breaks its "only constants" rule, so I reword the class comment and import ProxyPreferences. Any callers that compare the lifetime themselves probably need a look so they can call this instead. A test should pin down the boundary: true at days 0 and 1, false at 2 and above.